On devices below API 24, logging out and returning to the login screen leaves the old activities in the back stack, and history is kept. The intent's clear-task and no-history behaviour is lost there. Logout should clear the task and open the login screen the same way on every Android version.

Right now the logout path builds startIntent and adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_HISTORY. Then, only when SDK_INT is below N, it calls setFlags(FLAG_ACTIVITY_NEW_TASK). The comment there admits the problem: setFlags replaces every flag added before it, so on older devices only NEW_TASK survives. Clearing the task and no-history are lost there. On N and above, NEW_TASK is never added, yet CLEAR_TASK only takes effect together with NEW_TASK. Starting from a non-Activity ctx can also throw on some versions, and the surrounding catch would probably hide that.

The fix is to add NEW_TASK with addFlags every time and drop the version check. Then all three flags reach every API level. Keeping the version branch and only swapping setFlags for addFlags would still leave N and above without NEW_TASK, so the unconditional add is cleaner. Other callers that build similar logout intents still need a look for the same setFlags pattern. A test should start this from an application context and check that the launched intent carries NEW_TASK, CLEAR_TASK and NO_HISTORY on both pre-N and post-N SDK levels.